The expandable-list adapters in the app (parish announcements, services schedule, priests, and others) each repeat the same BaseExpandableListAdapter plumbing: group count, group lookup, position-based group and child ids, no stable ids, and every child selectable. Every new list screen copies this block, and the copies can drift. I want that shared behaviour to live in one place, so each adapter only holds what is specific to it: its views, its child counts and its children. What the screens show and how they behave should stay the same.

ParishAnnouncementsAdapter extends BaseExpandableListAdapter and keeps its own ArrayList of ParishAnnouncement. It implements getGroupCount as the list size and getGroup as list.get. Ids are just positions: getGroupId returns i and getChildId returns i1. hasStableIds returns false and isChildSelectable returns true. getChildrenCount, getChild, getGroupView and getChildView do the real work. Each announcement is one group, and getChild hands back the group item itself. ServicesScheduleAdapter and PriestAdapter repeat the same boilerplate with different field names. This duplication is what I want to remove.

I'll add a generic base class, ExpandableGroupsAdapter<T>. It holds the group list in a field named groups that subclasses can reach, because PriestAdapter's filter must replace the list in publishResults. That rules out a private final list with only a getter. The base class supplies getGroupCount, getGroup, the two position ids, hasStableIds and isChildSelectable, with the same behaviour they have today. Children stay abstract in the base class because their shape differs. For announcements, getChild returns the group. For the schedule it returns a member detail, and for priests an item detail. A more ambitious base class that also handles inflation is tempting, but the layouts and bindings differ too much, so I'll keep the base class minimal.

In this file, the constructor calls super(list) and drops its own list field. getChild, getGroupView and getChildView read from groups instead of list. The overrides the base class now covers go away, along with the BaseExpandableListAdapter import. I should confirm that getChildrenCount stays defined in this class, since the base class does not supply it. In PriestAdapter, filteredGroup collapses into groups while originalGroup stays as the filter's source. Filtering still reassigns the list and calls notifyDataSetChanged. The other adapters still need a look so the same conversion can be applied to them consistently.

Edge cases: a null list passed in would now fail inside getGroupCount, the same as it does today. An empty list gives zero groups. After a filter, group positions refer to the filtered list, as they do now. A test should check a few things against the same inputs as today. First, group count equals list size. Second, getGroup(i) returns the i-th item. Third, the ids equal their positions, hasStableIds is false, and children are selectable. For PriestAdapter, the group count should follow the filtered result after publishResults.